The prompt UI bundle cache and its neighbours do not build cleanly. The predicate that checks cached bundle entries calls a static validation helper on PromptUiBundleCache that it cannot use. Several places in the cache (and the survey fetch request) build protobuf timestamps through a helper that does not fit the Instant-based clock. Raw types make some Optional and builder chains fail to type-check. The cache lookup, the record save and the "touch" paths must compile and keep their current behaviour: empty cache files count as missing, and entries are stamped with the current time.

Right now PromptUiBundleCache looks up a locale's ReceiptEntry from the bundle store and filters it with a lambda that calls the private hasCacheFile. ProtoFieldPredicate does the same check from outside, but through PromptUiBundleCache.isValidCachedBundle(matcher, value, entry), which probably does not resolve as called. The simplest fix is to point the predicate at the existing check. It should call matcher.hasCacheFile(value, (ReceiptEntry) token) directly. That means hasCacheFile has to become package-private instead of private. I prefer this to adding another static wrapper, because the cache instance already holds the path logic in getCacheFilePath. The predicate's doc comment needs the same rename. The cast in test stays, so a non-ReceiptEntry token still throws, as the comment says.

The timestamp writes go through e_2.b(this.clock.a()). I switch them to com.google.protobuf.b.k_2.g(...) and pass the epoch millis from this.clock.a().toEpochMilli(). This covers saving a fresh record in the cache and refreshing an existing entry on touch. SurveyRepository builds its schedule the same way, and its null guard on fetchTime stays in front of the conversion. The conversion now goes through milliseconds, so anything below a millisecond is dropped. A test should check that the stored value still matches the clock to the millisecond.

For type-checking, the Optional chain apparently sees info as Object, so the filter lambda needs an explicit (ReceiptEntry) cast. The rebuilt map from fR()…putEntry(…).bu() needs a (ReceiptEntryMap) cast before it goes to setPromptUiCachedBundlesInfo. Tests should cover three cases: a zero-length cache file gives a null lookup and a predicate result of false, a present file gives the entry back, and touching a missing entry records FETCH_PROMPT_UI_NOT_TOUCHED_MISSING.